The .ogg fallback download progress listener is written against cryptic short-named types and members (f_2, a, b_2.a_2, b, this$0.p). Nobody can tell which Firebase Storage APIs it uses. It should read in terms of the Firebase Storage progress listener and download snapshot, with behaviour unchanged.

Right now ProgressDialogListener implements an interface named b.e.c.z.f_2 and overrides a method called a. That method casts its argument to b.e.c.z.b_2.a_2 and computes a percentage from progress.b and progress.this$0.p. Those names say nothing. Only the nearby comment hints that one is bytes so far and the other is the total. This makes the class hard to check against the Firebase Storage SDK. ChapterLoader, AudioReadActivity and the other progress listeners use the same unclear types, so all of them need to move to the same naming together. If only some move, they no longer agree on what the listener interface is. The probable mapping is f_2 to OnProgressListener with onProgress, a_2 to FileDownloadTask.TaskSnapshot, b to bytesDownloaded, and this$0.p to task.totalBytes.

I only want to rename things, not change logic. The multiply-by-100L-then-divide arithmetic stays. The null check on dialog stays, and so does the message built from R.string.down_loading2. A test should confirm that a snapshot with 300 bytes downloaded out of 1200 still shows 25%. It should also confirm that a null dialog is skipped without failing. I still need to check that the other listeners and every storage call site compile against the same renamed API.